The white-noise repository unwraps its bootstrap, overview and display responses, and builds its local-time report, through a helper with an unclear name that lives in an unrelated image-utilities package. The feature's data path depends on something that has nothing to do with white noise. I want envelope unwrapping and local-time reporting to come from a helper the white-noise feature owns, used the same way across the feature. Behaviour must not change: same request fields, same unwrap keys, same caching and stale-response rules. Other feature code also needs to reach the repository's API client and session manager.

Today `WhiteNoiseRepository` calls `com.facebook.imageutils.c_2` in five places. `I(envelope, key)` unwraps the "display", "bootstrap" and "overview" payloads, and `h()` produces the local time whose zone, offset in minutes and report timestamp go into `WhiteNoiseBootstrapRequest` and `WhiteNoiseOverviewRequest`. The name says nothing and the package has nothing to do with white noise, so I want a helper in the white-noise area to own these two jobs. The remote source in `app.whitenoise` already imports `WhiteNoiseEnvelopes` under the alias `c_2` for its `A(...)` calls, so pointing the repository at `WhiteNoiseEnvelopes` keeps both on one helper.

The simplest option would be to leave the repository on the old import and only move the remote source. I would rather not, because then one feature would unwrap the same envelopes through two different helpers. I also won't add an alias in the repository. Calling `WhiteNoiseEnvelopes.I` and `WhiteNoiseEnvelopes.h()` directly makes each call say where it goes. The local-time value exposes its zone as `id` rather than `zoneId`, so both request constructors need that property instead. The value passed stays the zone identifier, next to the unchanged `offsetMinutes` and `reportedAtMs`.

I'm also opening up `api` and `sessionManager` on the repository. The remote source now exposes its `sessionManager` as an override, and other feature code probably needs to reach the repository's client and session the same way. That still needs a look at the actual callers. `reminderScheduler` stays private.

The surrounding logic must stay exactly as it is. A display whose `sceneId` differs from the requested scene key is still dropped and not cached. Bootstrap still returns the cached value unless `forceRefresh` is set. It still calls `requireSnapshot(account)` after the suspended request, so an account switch throws before anything is applied. An unavailable bootstrap still raises `WhiteNoiseUnavailableException` with its reason. Overview still reads `permissionRevision` before the request and keeps the cached snapshot when the revision has moved meanwhile. Any difference between the new helper and the old one in how `I` casts or fails on a missing key would show up here, so I'll check that it throws the same way for an absent or mistyped payload.

Tests should pin down a few things. Each of the three fetches unwraps using its own key. The bootstrap and overview requests carry the page name "WHITE_NOISE_PAGE", the zone id, the offset and the timestamp from the helper's local time. A display for another scene returns null without caching. An overview that arrives after a permission revision bump leaves the snapshot untouched. Compiling the rest of the feature against the now-public `api` and `sessionManager` will confirm the callers that need them.